The image batching code in ImageMeta is hard to follow because of its names. The static iterators are called `mit` and `git`, and the parameter of `getImages` is called `type` even though it holds a group name. Anyone reading `getNextImage` has to reconstruct what each variable means before they can check the batching logic. I want these renamed to say what they hold, matching the naming cleanup going on in other model classes. Behaviour must stay exactly the same: the same queries, batch sizes, group limits and return values.

The class walks through images group by group in small batches. A static list iterator holds the current batch of ImageNew rows. A second static iterator holds the group names, which come from a one-time grouping query. `getNextImage` checks whether the batch iterator is exhausted. If it is, it reads `nextIndex()` to learn how many items the last batch had. If that count equals `selectLimit` and the running `groupCount` is still under 1_000, it pages forward by taking the last ID through `previous()`. Otherwise it moves on to the next group. Then it calls `getImages`, which fetches up to `selectLimit` rows with IDs above `lastID`, resets the batch iterator, and reports whether anything came back.

Nothing in this is broken. The problem is readability. `mit` and `git` are unclear abbreviations that give no hint which iterator walks images and which walks groups. That matters because the logic depends on subtle iterator state: the empty starting iterator reports `nextIndex` 0, and `previous()` is used to recover the last ID. The parameter `type` is actively misleading, since it is matched against the "group" property. I'll rename them to `imageIterator`, `groupIterator` and `groupName`. Those names are tied to what each one holds.

I considered going further, for example bundling the static paging state into an object or splitting the batch bookkeeping out of `getNextImage`. Related classes are getting local-variable renames and inlining, not restructuring, so a pure rename keeps this edit reviewable and clearly behaviour-neutral. The existing comments explaining nextIndex, the 1000-image cap and the null return from `getNextGroup` still read correctly after the rename, so they stay as they are.

The edge cases are the ones the code already handles, and they must survive untouched. The initial state is `Collections.emptyListIterator()`, so the first call drops straight into fetching the first group. `getNextGroup` lazily runs its query only while the group iterator is null, and returns null when the groups run out. The recursive `getNextImage` call when a fetch returns nothing has to keep pointing at the same fields. Every reference must be renamed consistently, because a missed one would fail to compile rather than misbehave, which makes this low-risk. The fields are private, so no other class should depend on the old names. I'll still search for the names in reflective or string uses, just in case.

There is no new behaviour to test. The useful check is that iterating images yields the same sequence as before. That means batches of `selectLimit` ordered by MED_IM_ID ascending, paging by last ID within a group, moving to the next group after a short batch or once `groupCount` reaches 1_000, and no duplicate or skipped IDs at batch boundaries. A test against a small fixture with a few groups, including one whose size is an exact multiple of the batch size, would pin that down. The current code carries `groupCount` across groups without resetting it, so any expected cut-off in such a test should come from running the existing code, not from reading the "each group" comment.